Several listeners and receivers each write the shared-preferences file name out by hand as a literal string, and that name includes embedded quote characters. If any one copy drifts, settings like reverse mode go to a different file and silently stop taking effect. The name should live in one place that every reader and writer uses.

Right now ReverseModeCheckedListener stores the per-serial reverse-mode flag by calling getSharedPreferences with the hand-typed literal "\"LookitPreferences\"". The quotes are part of the actual file name. BitrateSwitchChangeListener, TransmitterAlertDismissListener, BluetoothStateReceiver, VideoLaunchCountdown and UpdateLaterListener each repeat the same literal, and the comment in BluetoothStateReceiver already warns that every reader has to use exactly that string. Because the name is duplicated, one typo would split the settings across two files without any error.

I'll reference Constants.PREFERENCES_FILE at every call site. UpdateLaterListener already uses Constants, so a shared constant there fits better than a per-class field. The value has to keep the embedded quotes so existing installs still read the file they already have. Other code that opens this file probably needs a look as well. A test should check that the constant equals the old quoted name, and that a reverse-mode toggle lands under its serial-formatted key in that file.